When a write-off act loaded from storage is mapped to the domain and back to entities, the product's entity id comes back as 0 instead of the original nomenclature id. Write-off products should keep their id through the round trip so saved acts stay correct.

Right now toWriteOffProductEntity in WriteOffActEntityMapper fills the WriteOffProductEntity id from the domain product's id field. But toWriteOffProduct puts the entity id into nomenclature_id and leaves id at 0. The test confirms this: after mapping, product.id is 0 and nomenclature_id is 12. So the round trip loses the id, and the test currently asserts the wrong value of 0. I could make toWriteOffProduct also set id, but then id would mean two things in the domain model. Reading from nomenclature_id keeps one meaning and matches where the mapper already stores it. I also need to correct the doc comment.

The test should state that the round trip keeps 12 for the id, alongside the barcode "12", the name "n" and the unit "kg". Other callers that build a WriteOffProduct without the mapper probably need a check that they set nomenclature_id.